Reading and writing fill styles on the data element panel and in the chart style editor still goes through explicit casts to FillStyle, which obscures the real element type and can hide type mistakes. The style accessors should carry FillStyle directly so callers need no casts.

The copy-in loop in DataElementPanel hands each entry of styleArray to colorWells[i].setStyle with a FillStyle cast. The copy-out loop builds a FillStyle[12] from colorWells[i].getStyle(), again casting. ChartStyleEditorTab casts each fillArray element before calling getSolidFillColor. These casts suggest the well's style accessors and the array handling are typed more loosely than FillStyle. I want that type made precise where it is declared, probably in the color well and the element getter, rather than adding more casts or instanceof checks at each call site. Then the compiler catches a wrong style type instead of a ClassCastException at runtime.

Once those declarations are typed, I drop the casts here and in ChartStyleEditorTab. Behavior stays the same. At most twelve styles are copied, the loop stops at the end of the shorter array, and later wells keep their previous style. A test should round-trip styles through set and get, with a short array and a full twelve-entry array.